The WSimpleTextField composable's Java code does not build against the runtime API this project actually uses. It calls Composer, Intrinsics, Dp and trace helpers by long descriptive names and imports androidx and kotlin types by their full package names. The rest of the same method already uses the project's short names, such as Color.f(), PaddingKt.h and Composer.Companion.a(). The file needs to compile and behave exactly as before, with the same skipping, defaults, remembered values and tracing, so the text field can be used again. The sibling component files have the same problem.

WSimpleTextFieldKt.WSimpleTextField is a restartable composable written out by hand. It opens a restart group with key 34089754 and builds three dirty words from the changed arguments and defaultFlags. It skips when every slot holds the lower or both-bits code. Otherwise it resolves defaults, remembers a MutableInteractionSource and a no-op onTextLayout, and passes everything to BasicTextField with a decoration lambda. The logic itself looks right. The problem is the names it uses. The method calls startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, consume, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, endDefaults and endRestartGroup on the composer. It also calls Intrinsics.checkNotNullParameter, DpKt.getDp, ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd and ComposableLambdaKt.rememberComposableLambda. Yet in the same method it already calls Color.f(), LocalTextStyleKt.f(), BackgroundKt.c, PaddingKt.h, TextFieldDefaults.u, Composer.Companion.a() and scope.a. One comment even says the remembered value is "stored with X". The API this code is built against uses the short names, and the long ones probably do not resolve.

I will switch every call to the name the project's types declare. The composer calls become R, C, j0, d, t, l0, y, f, D, h0, X, z, Z and T. Intrinsics.checkNotNullParameter becomes Intrinsics.p, DpKt.getDp becomes DpConverter.toDp, ComposerKt becomes ComposerTracer, and rememberComposableLambda becomes ComposableLambdaKt.e. The other choice would be to add long-name forwarding methods to the runtime types. That would leave two spellings for each operation and only hide the mismatch. The method's own existing calls already use the short names, so following them is the consistent choice.

The tricky part is the overloads of changed. They split by parameter type, and each needs its own target. Object arguments such as value, modifier, textStyle, visualTransformation, keyboardOptions, keyboardActions, interactionSource, cursorBrush, colors and contentPadding go to C. The booleans enabled, readOnly and singleLine go to F. maxLines, an int, goes to J. horizontalPadding, a Dp float, goes to H. Lambdas checked with changedInstance go to j0. This applies both in the outer method and in the decoration's boxComposer check. If one of these is mapped wrong, the code may still compile through boxing and then compare the wrong way, so I will check each call against its argument type. Keys must stay the same: 34089754 for the group and trace, 1335616857 and 1335621268 for the replace groups, and 1956286487, -1382216621 and 1110034458 for the lambdas.

I am also removing the block of fully qualified androidx and kotlin imports. The types still in use, such as Composer, Intrinsics, Function1/2/3, TextStyle, PaddingValues, RecomposeScope and ComposableLambda, probably resolve to declarations in the unnamed package. I still need to confirm that. The @Nullable annotation loses its import too, so it needs the same check. The BackgroundKt and Modifier imports stay as they are. The ignore helper needs the same Intrinsics.p change.

The same import cleanup applies to the sibling files, WTextFieldKt, the onboarding step and the button component. They should get the same treatment so the module builds as a whole. Their bodies will need the same call renames wherever they use the long names.

A test should first confirm the file compiles. Then it should check that behaviour has not moved. When recomposed with equal arguments, the composable skips and its restart scope captures the arguments as passed. When interactionSource is defaulted, one MutableInteractionSource instance is kept across recompositions, and the same holds for the defaulted onTextLayout callback. A null value or onValueChange still fails the parameter check. Finally, the placeholder shows only while value is empty.